When a user declines the privacy policy, MainActivity's onDisagree is supposed to show a non-cancelable "星辰投资隐私政策" dialog with a tappable policy link and two buttons, "放弃并退出" and "再次查看". Its builder chain no longer matches the current CustomDialogWithBuilderMode.Builder, so this flow is broken. The dialog needs to work again with the same text, link, styling and buttons, because this is the last prompt before a user abandons the app.

Right now onDisagree chains a set of builder calls: setDefaultStyle, setCancelable, setTitleMargin, setLink followed by applyContent, setContentStyle, and finally show. This chain probably no longer lines up with what CustomDialogWithBuilderMode.Builder offers. The builder now names these steps setCancelable2, setTitleMargins, setContentLink, setContentTextStyle and createAndShow. The plan is to move this one call site onto those methods and keep every argument as it is: the title text, size 18 and NC1 colour, the 0/24/0/0 margins, the content string, the "《星辰投资隐私政策》" link at index 1 with agreement.getUrl(), content NC1 at 12, and both button definitions. I am not adding compatibility shims to the dialog class. The builder already exposes the methods I need, and one consistent API is better than two parallel ones.

There are two things I need to check, not assume. First, there is no longer a setDefaultStyle step, so I need to confirm the builder applies its default style by itself. Second, applyContent is dropped because setContentLink should now attach the link to the content directly. The content string still contains the exact link text, so the link should resolve. The dialog must stay non-cancelable, so setCancelable2(false) has to mean what setCancelable(false) meant. Other screens that use the same builder probably need the same renames and should be checked.

A test should pin down the following:
- The dialog appears when the user disagrees.
- Back and outside taps do not dismiss it.
- The policy link is tappable and opens the agreement URL.
- The listener receives both button clicks.